The listing screen's view model can't be built or tested cleanly. It reaches into the generated internals of the market's dependency component to get its listing repository. It fetches the listing through a repository call that doesn't match the repository's real API. Its video stream has a loose, wildcard type that the paging UI can't consume. There is also no simple way for the screen to open or close the comments section. I want the view model to receive its repository directly, load listings through the real repository, expose videos as typed paged data, and let the UI show and hide comments.

Right now `ListingViewModel` takes a `DaggerMarketComponent.MarketComponentImpl` and a private `listingCode`. It keeps a `lateinit` `repo` and fills it in `init` from `impl.provideListingRepoProvider.get()` before launching `refreshListing()`. That ties the class to a generated implementation type, so a test can't hand it a fake repository. `refreshListing` calls `repo.extend(listingCode)`, and the name doesn't fit loading a listing. It should use the repository's `getListing`. `videoFlow` is declared as `ReadonlySharedFlow<*>?`, which is unclear as a type and useless to a paging list. It should be `Flow<PagingData<VideoLink>>?`.

I'll make the repository a constructor parameter, exposed as a `@JvmField var` so Java callers and tests can reach or swap it. I'll also make `listingCode` public and drop the component parameter and the lookup in `init` entirely. I prefer this over keeping the component and asking it for a provider: the view model only ever needed the repo, and whoever constructs it, probably a factory, can resolve the repo from the component. That construction site still needs updating. The comment-posting and subscribe calls are extension functions on `ListingRepo` in the SDK's listing package, so I'll import `postComment` and `subscribe`. `toggleSubscribe` probably relies on the latter. For the comments panel I'll add two small functions that set `showComments` to true or false. The flow keeps `initialShowComments` as its starting value.

One edge case stays: `subscribed` starts from `listing.value?.subscribed`. That value is null at construction, so it begins false until `refreshListing` emits. A test with a fake `ListingRepo` should check three things. First, `refreshListing` moves `loadingState` to Loading and then Loaded. Second, it publishes the fetched listing and mirrors its subscribed flag. Third, the open and hide functions flip `showComments`.